Each test class in the app's UI test suite carries its own copy of the same two small helpers. One performs a sequence of user steps on the test host and lets the app settle after each. The other reads the text of a TextView by its id. ManagerTest, CustomersTest, StockTest and FollowUpsTest each spell these slightly differently: varargs in some, a space-separated string in another, a single-step method returning the activity in another. The goal is one shared way to drive steps and read a view's text from the host, so that the test classes stop duplicating and drifting apart.

In ManagerTest there is a private go(String... steps) that loops over its arguments and calls host.step then host.settle for each. There is also a private text(id) that casts host.view(id) to TextView and returns its text as a string. CustomersTest has the same pair, almost word for word. StockTest has static text(Host, id) and steps(Host, String), and that steps splits one string on spaces. FollowUpsTest has tap(step), which does a single step and returns whatever host.settle gives back, plus its own text(id). These are four copies of one idea with three different call shapes. Nothing about them is specific to a test class: they only touch the host.

The natural home is the host itself. Every test already holds a host field, and every helper reaches straight into host.step, host.settle and host.view. So I'm giving the host a steps method and a text method and deleting the per-class copies. A shared base test class is the other option the code hints at, since several classes have identical private helpers. But StockTest uses static helpers that take the host as a parameter, so the host is the common ground. It keeps the calls short, as in host.steps(...) and host.text(...), without forcing an inheritance change on classes that differ in setup.

The call shapes have to be reconciled. ManagerTest and CustomersTest pass several strings. StockTest passes one string with spaces between steps, for example "custom_lv#0 container#1 container#0 container#0". To keep both readable, the host's steps should take varargs and also split each argument on spaces. That creates an edge case: a step whose value contains a space would be broken apart. ManagerTest builds "pick=" + picture from a temp file path, and CustomersTest uses "search=" with a phone number. The phone number is harmless. A temp directory with a space in its path would break the pick step, though, so I need to take a look at how steps splits and whether typed values need protecting.

FollowUpsTest's tap returned the settled activity, and that return value goes away at these call sites. Nothing in the parts I'm touching uses it, but I should check the remaining calls in that class before deleting tap. The host's steps may as well return the last settled activity so such uses keep working. A few places deliberately call host.settle on their own, and those stay as they are. One is right after clicking an item on the latest AlertDialog through the shadow. Another is after host.start in the allocation test. That dialog click goes through Robolectric, not through a host step.

Once the helpers go, some imports, probably TextView and IOException, may become unused in these classes. I'll tidy them so the build stays clean. Other test classes that aren't part of this pass may have their own copies too. I'll search for the pattern of host.step followed by host.settle and for the TextView cast on host.view, and convert them as well.

For tests, the existing scenarios already exercise the new methods heavily: the manager's sales views, the stock listing, and customer merging. Their assertions should pass unchanged, and that is the main guarantee the refactor is behaviour-neutral. I'd add a small direct check on the host that several of these should give the same result: multiple arguments, a single space-separated string, and a mix of the two. The check should confirm that settling happens after every step, not once at the end. It should also confirm that text on a view that is not a TextView fails clearly.